The filter and frame handlers in the profile screen match button clicks with raw integer resource IDs such as 2131296267, and they look up views and frame drawables with those same numbers. Nobody can tell which button or image a case refers to. The numbers also go stale as soon as the resource table is regenerated with different values, and then clicks silently stop matching. The handlers should refer to each filter button, frame button and frame image by its symbolic resource name. Behaviour should stay exactly as it is today.

Today the click handling in ProfileActivity is a switch on the view ID. Filter cases run from 2131296267 through 2131296285. Each one calls renderBaseBitmap, builds a new c_2(2), applies an overlay or curve, and sets the image. It then clears the previous filterButton's background, re-finds the clicked button with findViewById using the same literal, and marks it selected with R.drawable.custom_button_select. The frame cases, 2131296641 through 2131296649, decode a drawable from 2131165599 through 2131165607, scale it with scaleToFit to frameWidth and frameHeight, and highlight frameButton the same way. Neighbouring code already uses R.drawable.custom_button_select and R.id.framesButton. So the file mixes symbolic references with bare numbers, and only the numbers are opaque.

The root problem is that these literals are generated values baked into source. If the layout or drawable set changes and aapt assigns new values, the cases stop matching and findViewById returns the wrong view or null. Nothing fails at compile time. Nearby classes in the project have the same problem: SaveProfileImageRunnable and ImageActionRunnable use 2131296901 for the capture layout, and several listeners pass raw color IDs to getColor. I'm fixing those alongside this file by importing com.dalladex.halloweenphotoeditor.R and naming captureLayout, colorAccent, tool_normal, option_pressed, option_normal and tool_active.

The plan is to replace every literal with an R reference in a consistent order. The nineteen filter buttons become R.id.profile_filter_1 to profile_filter_19. The frame buttons become R.id.frame_button_1 to frame_button_9, and their images become R.drawable.frame1 to frame9. Each name has to be confirmed against the layout XML and the drawables folder so that it resolves to the same resource the number pointed at. The ordering matters most here. Filter 3 must still get the 0.0/0.0/1.0 overlay, and frame_button_4 must still load frame4. I also considered collapsing the repeated cases into a table keyed by ID, since the bodies differ only in the effect and the resource. That is a behavioural refactor, though, and keeping this a pure rename makes it easy to confirm nothing moved.

One edge case is that R.id fields in an Android library module are not compile-time constants, so switch labels on them won't compile there. This is presumably the app module, but the build should confirm it. If it isn't, the switch would need to become an if/else chain. The comment in the profile_filter_7 case also names its sibling case by number. It should now say R.id.profile_filter_10, so the note about the (100,159) versus (100,200) midpoint still points at the right place.

I'm not changing the duplicated effects. profile_filter_2 and profile_filter_4 both use the 1.0/0.5/0.0 overlay. That may be intentional, and it is outside a rename. I also want to check that any other places in this activity that wire up listeners for these buttons use the same names, so registration and dispatch agree.

For testing, a test should fetch each filter and frame button by its R.id and click it. It should then assert that the button carries the selected background, that the previously selected one is cleared, and that the frame case sets resultView to a bitmap decoded from the matching drawable. It should also check that R.id.captureLayout resolves to a non-null view in both the profile and editor screens.